In BicyclePayActivity, the helper that turns a payment name into the server code names its parameter like a member field (mPayType). A reader can take it for the class's field, or think the field is being read or shadowed. The parameter should read as a plain local input, with no change in behaviour.

getPayType takes a String and compares it with TextUtils.equals against "WECHAT", "ALIPAY" and "CHINAPAY". It returns 0, 1 or 3, and -1 for any other name. The parameter is called mPayType. The m prefix is the usual mark for instance fields, so inside the method it looks as if the activity's own state is being read. If the class really has a field of that name, the parameter shadows it. Either way it is misleading. I'll rename the parameter to payTypeName. That says it holds the name, not the numeric type the method returns.

This is a rename only. The three comparisons and the -1 default stay exactly as they are, and so does the signature seen by callers, because Java parameter names are not part of call sites. No other file needs to change. A test that maps each of the three names plus an unknown value, including null, should keep passing unchanged.